The reservation call time shown in the reservation list, the reservation-created dialog and the reservation detail dialog repeats the start time where the end of the call window should be. Users can't tell when their call window closes, so the end time should be shown.

In ReservationListUpdater, the call time string is built in two parts. The first is parsedStartAt formatted with the pattern in label_reservation_called_time1. The second is label_reservation_called_time2, formatted with parsedStartAt again. endAt gets parsed, but only to validate it, and the result is thrown away. So the second half of the window just repeats the start. I'll keep the parsed endAt as parsedEndAt and pass that to label_reservation_called_time2. The existing parse-error throw stays, so an unparseable endAt still fails the same way it does today. I'll also reword the comment so it says the second part uses the end date.

The same mistake shows up in ReservationCreatedDialog and ReservationDetailDialog, which pass startAt to message_called_time2. Those need the same switch to endAt. In those dialogs a bad endAt presumably leads to a null argument rather than a thrown error. A test should use distinct start and end times and check that the rendered text includes the end time.